The tag search dialog talks to its presenter in misleading terms. Picking a tag calls showMessage, each text edit calls showText, and tearing down the view calls onError. It also imports its view and message interfaces from the old ui packages. I want the dialog's presenter calls to say what they actually do, and its interfaces to come from the mvp packages, with behaviour left unchanged, so that the search dialogs are easier to read and maintain.

Today SearchTagDialog forwards three events to its presenter under misleading names. onTopicSelected calls presenter.showMessage(object). onTextChanged calls presenter.showText with the full current text, which can be an empty string after everything is deleted. onDestroyView calls presenter.onError before it empties and drops the adapter and list. The comment there depends on that order, so it has to stay. The imports also point at ui.dialog2.MessageView and ui.view.choice.SearchTagView, although those types belong under mvp.

I could rename showMessage, showText and onError themselves, but other code probably still calls them. Instead I am giving MessageView intention-named default methods, selectItem, search and destroy, that just delegate to the old ones. The dialog then switches to the new names and the presenter logic is untouched. MessageView also extends the mvp-package MessageView, so the new import still resolves, though I still need to check how ItemPresenter picks up these defaults. SearchTopicDialog and the two ForNote dialogs need the same treatment. In the ForNote dialogs, the view callbacks are renamed as well.

A test should show three things. Selecting a tag still reaches the same presenter path as before. An empty-string edit still triggers a search. The presenter is torn down before the adapter is cleared and nulled.